Downloads of templates, stickers, features and banners each depend on a downloader and state type whose listener method is named differently at each call site. Examples are update, onUpdate, onDownloadUpdate and onResult. This makes it unclear which callback is real. All callers should share one downloader with one consistently named listener callback, so that downloads actually report progress and results.

In this adapter, the template download imports DownloadManager and DownloadState from the util package. It implements the listener through a method called update. When the state is SUCCESS, it logs and posts work to the UI thread. Other callers implement the same listener as onUpdate, onDownloadUpdate or onResult. Their signatures cannot all be overriding one interface method, so some of them probably never receive callbacks. The fix is one shared home for the state enum and the okhttp-based manager, with a single method, onDownloadStateChanged(key, loaded, total, state). It is called on the download thread with ING while bytes arrive, then SUCCESS or FAIL. I'm nesting both types in one holder class rather than keeping the scattered util classes. That way every caller gets the same listener, and I switch the imports and rename the override here.

The listener runs on the download thread, so the existing runOnUiThread hop for SUCCESS stays necessary. ING callbacks arrive repeatedly and must be ignored here. A test should check that one download produces a single SUCCESS or FAIL callback with the template file in place. It should also check that the other renamed callers still compile against the same interface.